The JSON accessor helpers on JsonDataObject carry an unexplained "2" suffix: getString2, optString2, getBoolean2. Model classes such as PurchasedTransaction call them everywhere, and the odd names make the API confusing to read and to discover. Rename them to the plain getString, optString and getBoolean across the codebase, keeping the current behaviour exactly.

Today PurchasedTransaction reads reason, storeTransactionId, date and tags through getString2, and reads fulfilled through getBoolean2. The base class defines getString2 to return null when the value is missing or JSONObject.NULL. getBoolean2 checks hasKey and ignores a value whose string form is "null". Nothing about the "2" explains a difference from some other method, so it only adds noise. I'll rename the methods in JsonDataObject itself, including the internal getString2("items") call, rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour.

Because it is a pure rename, the method bodies stay untouched. Every caller has to move in the same change: IssueVariant, PdfConfiguration, ResultWrapper, Bounds, MenuConfiguration, HeaderChannelConfiguration, IssueBuilder, Product, UserAccount and probably others still need a look. The compiler will flag any I miss. One thing to check is that no subclass already declares getString, optString or getBoolean with a different meaning, because that would become an accidental override. Tests should pin down the existing behaviour: isFulfilled is false when the key is absent, and getString returns null for a missing key or a JSON null.